When the message log holds more wrapped lines than fit in the info panel, the oldest lines are drawn above the panel and overwrite whatever sits there. The rows can also come out misaligned if a message arrives while the panel is drawing. Only the newest lines that fit should show, anchored to the bottom of the panel.

The render method makes two passes over `messages`. First it subtracts each message's wrapped line count (via `Tools.cutAtEvery` at `width-2`) from `i`, so the last line lands at `top+height-3`. Then it writes every line at `top+height-2+i++`. Nothing bounds `i` from below. With enough history, the starting row falls above `top` and `panel.write` draws into the area above the panel. Both passes also read the live collection, and `blend` is seeded from `messages.size()`. If a message is added between passes, the counted offset and the rendered lines disagree, and every row shifts.

I take one array snapshot with `toArray` and use it for the blend seed and both loops. In the render loop I skip any line whose row would be above `top`, but still increment `i` so later lines keep their rows and the newest stays bottom-anchored. Skipping per line is simpler than trimming messages up front, because one message can straddle the boundary. The snapshot is only as consistent as `toArray` is on the collection used, which probably needs a look. A test should use a short panel with many messages and check two things: nothing is written above `top`, and the last line is written at `top+height-3`.